The pet editor field view exposes its text through separate getContent() and setContent() functions, and its inner edit text through getEditText(). Kotlin callers such as the registration contract screen, the address edit screen, the email edit screen and the login screen therefore read awkwardly and inconsistently next to views that already offer property-style access. I want the field's text and its edit text to be read and assigned as ordinary Kotlin properties (content, editText) at every call site. Behaviour must stay the same, including the clear icon ending hidden after the text is set programmatically.

Right now PetEditorItemView has getContent(), which returns the etContent text as a string, and setContent(value), which calls setText and then hides ivClearEdit. That order matters, because onTextChanged may show the icon while the field is focused. In UserRegisterContractFragment, saveAndValidate reads the contract number through getContent(). initView fills it with the register value or an empty string, sets inputType to 2 for a numeric keyboard, and chains the next-actions from the contract number through address line 1 and address line 2 to the postal code. The done action goes on the postal code, or on the contract number when there is no postal code, and it calls showPreviousStep.

I am turning the two content functions into a single var content, with a getter and a setter. The setter keeps the setText-then-hide ordering, so assigning content behaves exactly like setContent did. Inside the view, the clear button and the focus listener switch to the property too. I am also moving call sites from getEditText() to editText. That probably means the view's edit text accessor becomes a property or is already exposed as one, and I should confirm that before touching the callers. A full property is better than adding a property alongside the old functions. With both in place, callers would keep mixing the two styles.

Every Kotlin caller has to move, because the function names no longer exist on this view. That covers this fragment, UserAddressEditFragment, UserEditEmailFragment and the account field in BaseLoginKtActivity. The password field in the login screen goes the other way, to setContent/getContent. That field is probably a different view type with its own accessors, and it still needs a look so I don't break it. The safe-call chains on the optional address and postal code bindings stay as they are. Only the accessor names change.

Tests should pin down a few things. Assigning content and reading it back returns the same string. After assigning content while the field is focused, the clear icon is gone. The contract number still gets the numeric input type. The next and done chains still move focus in the same order, with the done action falling back to the contract number when there is no postal code.